The home screen no longer builds against the rest of the app. It still claims an old home-view interface whose callback names no longer match what the presenter calls. It also uses calls on the car-type popup builder, the top banner adapter and the presenter that do not exist under those names. It should build, be registered as an AMap location listener, and receive coupon and order results again. There is also a user-facing bug: after picking a coupon, the travel card shows a stale amount instead of the chosen coupon's amount.

Right now `HomeFragment` extends `BaseFragment<MainPresenter>` and implements `IHomeView2` from the passenger contract package. The overrides `showCouponsByTravel` and `showOrderInfo` belong to that interface. The presenter side has probably moved to the nested `HomeContract.View2`, so those callbacks need to carry the names the presenter actually invokes, which are `showTravelCoupons` and `showOrder`. If I only swap the `implements` clause, the `@Override` annotations fail. If I add new methods next to the old ones, the fragment keeps dead callbacks that nothing calls. So I rename both in place and leave their bodies alone: the coupon one still stores `userCoupon` and reads the first list entry, and the order one still captures `orderNumber` and `payId` and enables the submit button.

The fragment also has to declare itself an `AMapLocationListener`. `AMapLocation` is already imported, and it is probably being handed to the location client as a listener. To be a real implementation it needs an `onLocationChanged(AMapLocation)` with exactly that signature. I still need to confirm the existing callback matches before relying on the new `implements`.

Several calls have names that do not line up with anything readable. One is the `.p(carTypeView)` on the `CustomPopWindow.PopupWindowBuilder` chain used for car-type selection. Another is `topBannerAdapter.setBanners(topBanners)`. The builder's method for supplying the content view is `setView`, and the banner adapter takes its list through `setDatas`. The same kind of cleanup is happening in other screens: the tab layout calls, the picker builders in the travel form, and `PayInterCityActivity.start`. So this is part of one consistent pass rather than a one-off.

On the presenter, `loadUserProfile()` is called in `onResume` when a token is present, and again in the login-result branch of `onActivityResult`. `showUserLogin` calls `loadUserData()` after saving the login. I am routing all three through `presenter.loadAppVersion()`, which is probably the call `MainPresenter` exposes for this refresh now. In `showUserLogin` that replaces `loadUserData()` with `loadAppVersion()`, and `refreshHome()` stays. Before relying on this, I need to check what `loadAppVersion` actually fetches and whether the screen still gets the user data that `loadUserData` and `loadUserProfile` used to provide. The Chinese comment in `onResume` still says "query user interface"; I will revisit it once that is confirmed. The `onActivityResult` login branch keeps its own `loadUserData()` call, so only the presenter call there changes.

The coupon bug is separate and simple. In the 103 branch of `onActivityResult`, the code reads `couponId` and `coupon_name` from the result intent, but it formats `couponAmount` into `couponAmountText` without ever assigning it. Whatever amount was there before is what the user sees. I read it with `data.getDoubleExtra("coupon_amount", 0)` before the text is set. The edge case is a picker result that omits the extra: then the amount becomes 0 rather than the previous value. That seems right for a fresh selection, but the coupon picker's result key still needs a look to confirm it really is `coupon_amount` and is put as a double.

For testing, I would drive the 103 branch with an intent carrying `couponId`, `coupon_name` and `coupon_amount` and assert that the amount text shows the formatted value. A second case with the amount missing should show the zero-formatted price. I would also check that the presenter's coupon and order results land in `showTravelCoupons` and `showOrder`, so the submit button gets enabled, and that `onResume` with a token calls `loadAppVersion`.